The integration repository no longer lines up with the project service it calls. The birth-date TCKN query, the VKN foundation-date query, the second street lookup and the file upload all name service parameters that probably no longer match. The dept list now re-runs birth-date and VKN queries, and the contact form uses the street lookup and photo upload. These calls need to reach the service with the right values again. A missing upload list should end in an error, not be passed through as null.

Right now the repository binds its arguments by name. fetchQueryIdentifyBirthday gets birthDay, fetchQueryVKNDate gets the foundation date through a parameter called taxAdministration, fetchStreetV2 gets neighID, and fetchUploadFile gets a nullable files array passed straight through. The service's parameters are probably now birthdate, foundationdate and neighV2ID, and upload probably takes a non-null array. If so, these named arguments don't resolve. The old taxAdministration name also blurred what the VKN query is sent, and that value has to be the foundation date. I want to keep named arguments rather than switch to positional ones, so a future rename fails loudly instead of quietly shifting values. I'll still check the service interface to confirm the exact names and annotations.

The public signature of fetchUploadFile still accepts null, and I keep it that way so callers stay the same. A null now becomes an empty array. The service can't build a multipart body from that, so the call ends in an error resource, and I'll state that in the KDoc. Rejecting null at the call site would push the change onto every caller, so I'm not doing that. The dept list now calls fetchQueryIdentifyBirthday and fetchQueryVKNDate through the view model when the switch is toggled, so those paths matter more now. Tests should check three things. The birthday and VKN calls must forward the given date and isTecil unchanged. fetchStreetV2 must pass the id through. A null upload must produce an error, not a success.